If the right-side navigation gesture setting holds just one entry, such as "side_card", turning off the screen slide card switch should leave that value exactly as it is. Today that single-entry case is probably mishandled, silently changing or breaking the user's gesture setup.

The switch behind the "screen_slide_card_switch" preference rewrites the Settings.Secure key "navigation_gesture_right_side" when it is turned off. The nearby tests only pin down values built from two semicolon-separated parts, such as "side_back;side_back". The code probably splits on the semicolon and expects a second part. A stored value with a single entry then either fails or gets rewritten into something the user never chose.

I plan to have the switch-off path treat a one-entry value as valid and keep it unchanged. Padding it to two parts would also avoid the failure, but it would still change a setting the user set up themselves. I still need to check the parsing for empty or null values, and check whether the switch-on path shares the same assumption. The test writes "side_card", clicks the switch once, and asserts the key still reads "side_card".